The app is getting new COVID-19 screens (the test order list, vaccine detail, and registration for the vaccination insurance cover), along with a health store and an insurance section. Each of these screens gets its view model through the shared Dagger view-model factory. Today the factory does not know these view models, so opening any of these screens fails when the view model is requested. All five need to be resolvable through the factory, just like the view models already registered, so the new features open and work.

The view-model module builds a Dagger map through @Binds @IntoMap methods keyed with @ViewModelKey. The last entry today is SecretSettingViewModel. The shared viewModelFactory probably looks classes up in that map. The new fragments call ViewModelProvider(requireActivity(), viewModelFactory).get(...), for example TestListFragment for TestListViewModel and Covid19CoverRegistrationFragment for Covid19CoverRegistrationViewModel. Any class missing from the map will likely fail at runtime when the factory is asked for it. The new view models already have @Inject constructors. HealthStoreViewModel, for instance, takes ApiRepository, and the cover registration one takes ApiRepository and PreferencesHelper. So Dagger can build them. It just needs to be told to put them into the map.

I'll follow the existing pattern and add one abstract @Binds @IntoMap method per view model: TestListViewModel, Covid19VaccineDetailViewModel, Covid19CoverRegistrationViewModel, HealthStoreViewModel and InsuranceViewModel. I'll import each one from its module package. Constructing them by hand in each fragment would skip the injected repository and preferences, and it would break the single-factory convention. Each map key has to be unique, otherwise Dagger fails the build over duplicate keys.

The hosting activities need @ContributesAndroidInjector entries in ActivityBuilder so that injection reaches their fragments. That is handled alongside this change. The fragments themselves may need their own injector bindings too, which I still need to check.

A test should confirm that the Dagger graph compiles with all five keys, and that the factory returns an instance of each class. Beyond that, a quick check that each new screen opens without a factory error.